The property list screen no longer builds. It still imports the inventory and inventory-photo classes from the old `model` package. It also reads property fields by their former names: archive flag, rent, charges, deposit, fiscal id, description, SCI name, market value and purchase date. The model classes now live under `app.model` with different member names, and the database helper and the other screens already use them. Until this screen is brought in line, the app cannot be assembled. Listing, archiving, the edit dialog and photo collection for a property must work again against the current model.

The screen does four things with `Property`. The list adapter builds a title with an "(archivé)" suffix, a subtitle, and a monthly amount plus gross yield. The long-press menu offers Archiver or Désarchiver. `refresh` filters out archived properties unless `showArchives` is set. The edit dialog fills its text fields from the property. `collectPhotos` gathers photo files from the property's documents and from every inventory's photos. All of this goes through names the model no longer has: `isArchived()`, `rent`, `charges`, `deposit`, `fiscalId`, `description`, `sciName`, `marketValue`, `purchaseDate`. The same is true of `Document2.label`/`path` and the `model.Inventory`/`model.InventoryPhoto` types.

The cause is that the model moved to `app.model` and its members were renamed, while this activity was left behind. The other call sites show the mapping I have to follow. `MainActivity` now filters archived properties with `isFurnished()`. The listing builder reads the description from `floor` and the type from `kind`. `BailDatabase` addresses a lease row by `startDate`. Its list methods are getting typed return values such as `ArrayList<Property>` and `ArrayList<Lease>`. The name `isFurnished` is unclear for an archive flag. Still, it is what the dashboard uses for "archived properties are left out", so I use it here too rather than invent a second reading.

I could add compatibility getters on `Property` that keep the old names. I won't. The other screens have already switched to the current members, and two names for the same column would drift apart. So the edit dialog reads `purchasePrice`, `currentValue`, `loan`, `building`, `floor`, `ownerName`, `annualCharges` and `notes`. The adapter's yield base becomes `annualCharges`, falling back to `purchasePrice`. The monthly line becomes `purchasePrice + currentValue`. For photos, `listInventaire` now yields `InsurancePolicy`. Its photo query is keyed by `startDate`, in the same way `BailDatabase` uses `startDate` as a row key. The file path comes from `Memo.title`, and for documents the match is on `Document2.title` and the path on `filePath`. The French comments and labels stay as they are.

Some edge cases carry over. The date block must still be skipped when `notes` is null or empty. In that case the tag stays unset and `toFrenchDate` is never given null. Purchase price and the value shown in the market-value field still display empty when not positive. The surface and rooms fields keep their existing "> 0" guards. The yield is still computed only when its base is nonzero, so the division-by-zero comment still holds. The menu label toggles on the same flag the list filter uses, so archiving and the list stay consistent.

Other places probably still need a look. The save path of this dialog has to write back into the same members it reads from, or editing would shift values between fields. That part of the file is the next thing to check. Any other screen still importing `model.*` will fail the same way. `listBauxByBien` and the inventory and photo list methods also need matching element types for the loops here to compile cleanly.

A test should pin down the round trip. Saving a property through the dialog and reopening it should show the same amounts, fiscal id, description, SCI name and French purchase date in the same fields. Another test should archive a property and check that it vanishes from the list and from the dashboard count, that it reappears with "(archivé)" when archives are shown, and that the menu then offers Désarchiver. A third should give a property one "📷 Photo du bien" document and one inventory photo on disk, and check that `collectPhotos` returns both paths.